The helper that writes text with an access-key character wrapped in an element uses a one-letter local variable, `s`, for the text it writes. The name says nothing and the method is harder to read than it should be. I want a descriptive name, with the rendered output left exactly as it is. The same tidy-up is under way in other renderers.

The method turns the incoming `text` into a string, using "" when `text` is null. If `keyIndex` is negative or not less than the string's length, it writes the whole string and returns. Otherwise it writes the part before the key, then the single key character inside `element`, then the rest. The variable holding that string is called `s`, and every substring call refers to it. I am renaming it to `textString`. That keeps it apart from the `text` parameter, which is not a String, so I can't simply reuse that name.

This is a pure rename inside the method. The bounds checks, the null handling and the order of writeText, startElement and endElement all stay the same. Nothing outside the method depends on a local name, so no callers need to change. Existing tests should be enough. If I add one, it should fix the output for a null text, for a keyIndex at and past the end, and for a middle index wrapped in the element.